The WMS balance quantity-type enum does not work. Its getter returns null instead of the code sent as P_TIPO_SALDO_QTD, and its codes and descriptions do not match what the parameter means. Callers need the correct numeric code and a readable description.

Today EnumConstSaldoWMSTipoSaldoQtde stores a short value and a descricao, but getValue() is declared as String and returns null. Anything that passes it as P_TIPO_SALDO_QTD therefore sends nothing. The constants are also mapped the wrong way round: TIPO_SALDO_QTQ_MAIOR_0 holds 0 and TIPO_SALDO_QTQ_TUDO holds 1. The parameter means 0 for all balances and 1 for only balances above zero, so I swap the codes. The descriptions are placeholder text, and I replace them with proper Portuguese ones.

I make getValue() return the Short value rather than a String, since the parameter is numeric. I add getDescricao() for display. The sibling enums for stock balance and WMS availability get the same treatment, so the style stays consistent. Changing the return type breaks any caller that treated the result as a String, so I still need to check those call sites. I also need to check any code that relied on the old ordinal-like numbering. A test should check that TUDO returns 0, MAIOR_0 returns 1, and both descriptions are set.